In RenderViews.CreateView, the local names do not say what they hold. The pixel-converted size is called `w`, yet in the gap branch it is used as a bottom margin, not a width. The layout params object is called `linearlayout1`, which reads like a view id. Please give both clear names so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

CreateView converts mSize from dp to pixels with dpToPx and stores the result in `w`. In the "line" branch that value is the height of the LinearLayout.LayoutParams, with the width set to MATCH_PARENT. In the other branch it is the bottom margin passed to setMargins, and the height is WRAP_CONTENT. So `w` is never a width in either branch, and the name misleads anyone reading it. I am renaming it to `sizePx`, which says what it is (a size) and what unit it is in (pixels), and fits both uses. The params variable `linearlayout1` looks like a generated view id, so I am renaming it to `layoutParams`.

This is a pure rename. Nothing about the control flow, the MARGINTOP top margin, the MarginLayoutParams cast, or the choice of color changes. Both variables are locals, so nothing outside the method depends on their names, though I should still check nearby code for any comment that mentions `w`. I am leaving the parameter `mSize` and the local `mView` alone to keep the change narrow, even though their m-prefix style is also odd for locals. A test, if one exists, only needs to confirm the same things as before. A "line" view gets a MATCH_PARENT width, a height equal to dpToPx(mSize), and a top margin of MARGINTOP. Any other layout gets a WRAP_CONTENT height with dpToPx(mSize) as its bottom margin.